Two string helpers in the shared constants file, the translation lookup and the registration CRC32, are top-level functions that take the string as a parameter. Much of the codebase now reads as extension calls on the receiver. Make these two read the same way, with unchanged results.

Right now getTranslation(local) looks the string up in TRANSLATIONS and falls back to "en". getCrc32(item) runs CRC32 over the UTF-8 bytes of getValueRegSuffix(item) and returns the unsigned value as a decimal string. Both take a plain String argument. Elsewhere, helpers like mapToSwitch, mapToLanguageMap and mapToProofPhotoUrlString are becoming receiver extensions, so these two stand out. I turn each into a String extension and use `this` where the parameter used to be. getValueRegSuffix keeps its parameter form, since it only builds the suffixed value.

The bodies stay the same. The "en" fallback for unknown or empty codes stays. The checksum still covers the suffixed value, not the bare item. Every caller has to move from getTranslation(x) to x.getTranslation(), and likewise for getCrc32; the compiler will flag any call I miss. A test should pin down the fallback for an unsupported code, an exact match like "ja", and the CRC of a known ASCII and a non-ASCII item, so the result doesn't change.